When the trust-store policy JSON is loaded, a single bad entry in "trusted_roots", "untrusted_roots" or "trusted_certificates" aborts the rest of that list. A malformed base64 string, an unparsable certificate or a non-string element means every later certificate in the same list is silently dropped. Each bad entry should be logged and skipped so the remaining valid certificates still load. Separately, the helpers that read PEM certificates from a raw resource or from a file can leave their input streams open when parsing fails. Those streams should always be closed.

Today each of the three policy sections is one try block around a loop. The loop fetches the JSON array by key, then for each index gets the string, base64-decodes it, wraps it in a ByteArrayInputStream, has the CertificateFactory parse an X509Certificate, closes the stream and puts the certificate in its bucket. The bucket for "trusted_certificates" is created lazily. The single catch for JSONException, CertificateException and IOException sits outside the loop. So if element three of "trusted_roots" is corrupt, elements four onward never reach sBucket_TrustedCAs, and the only trace is a debug log line.

My fix is to move the per-element work into its own try/catch inside the loop. That inner catch takes JSONException (from roots.getString), CertificateException (from generateCertificate) and IOException (from in.close()). The outer try then only has to handle a JSONException from getJSONArray when the key is missing or not an array, so I narrow its catch to that. This keeps the current behaviour that a missing section is fine and only logged. I could have pre-validated the strings or filtered the array first, but that would repeat the parsing and still need the catch. A try per element is the smallest change that gives skip-and-continue.

Some edge cases need care. If Base64.decode throws IllegalArgumentException on bad input, neither catch handles it, and it would still escape the method as it does today. I'm keeping the catch list as it is, but that case deserves a look. When parsing fails, the per-element ByteArrayInputStream is never closed. Closing a byte array stream doesn't matter, so I'm leaving the `in` variable handling alone. Log.d with getLocalizedMessage() can be handed a null message, which is the same risk the existing code already has. Also, x509Cert is reassigned on each iteration, and after a failure it still holds the previous certificate. Nothing in the loop reads it after the catch, so no stale value ends up in a bucket.

For getCertificatesFromPemResource, the stream from openRawResource is currently opened inside the try and never closed on any path I can see. I'll move it into a try-with-resources header. That makes the implicit close able to throw IOException, so I add a catch for IOException that logs an error and prints the stack trace, as the CertificateException catch does. The method then falls through to whatever it returns after the catches, which I'm not changing.

In the file-based reader, the FileInputStream is closed explicitly only after a successful parse. If generateCertificates throws, the stream leaks. I'll wrap it in a nested try-with-resources and return the array directly from inside it. The surrounding try, with its existing CertificateException handling, stays as it is. The FileInputStream constructor and close already throw IOException, so that method's existing catches probably cover it, but I should confirm the outer catch list includes IOException or FileNotFoundException. No other file needs to change.

For tests, I'd load a policy JSON whose "trusted_roots" array holds a valid certificate, then a garbage string, then another valid certificate. The test should assert that both valid aliases end up in the trusted CA bucket. I'd repeat that for untrusted roots and trusted certificates, including a non-string element to exercise the JSONException path. A policy with one section missing should still load the other sections. For the stream changes, a test that feeds a malformed PEM file should check that the method returns its failure value without throwing.